The comic reader's logging passes bare numbers as the log level: `2` for the verbose logs written only inside `QLog.isColorLevel()` checks, and `1` for the error logs that should always reach the user log. Nothing at the call site says what `2` or `1` means. A wrong digit is easy to miss and hard to spot in review.

I want every such call in the reading state, and in the helpers and subscribers that log under the same tags, to name its level. What gets logged, and when, must not change.

The reading-state class logs constantly. It logs around the open-reader flow (`skipOpenReport`, `reportDataReady`), comic and section validation, and the previous/next section logic that chooses between `handleSectionData` and `requestSectionFromSso`. It also logs ad updates, recommend and IP-site loading, page changes and read-progress reporting. Almost every `QLog.d` or `QLog.i` call sits behind `QLog.isColorLevel()` and passes the integer `2`. The `QLog.e` calls for fatal-ish states pass `1`. Those states are a null `sectionIdList`, a null comic or section, and a null current section or pic list. The numbers encode two distinct intents, "colour/debug level" and "user-visible level", but only convention connects them.

That convention is the problem. A reader of `QLog.e("VipComicReadingState", 1, ...)` has to know QLog's level scheme to tell this error is meant to always be recorded. A future edit that copies a debug line and forgets to adjust the digit would silently change which log stream a message lands in.

My plan is to replace each literal with the named level on QLog: `QLog.CLR` where `2` is used and `QLog.USR` where `1` is used. I first need to confirm that QLog exposes these constants with exactly those values. If it does not, I will add them there. I am not considering a local constant in this class. The same pattern repeats under the "VipComicReadingState" tag in other files: `PreloadFirstPicListener`, `IpSiteSubscriber` and `RecommendPageSubscriber`. It also repeats in `VipComicBarrageHelper` and `AcDataSubscriber`. A per-class constant would just multiply the ambiguity. Routing everything through QLog's own names keeps a single source of truth. I am also not restructuring the `isColorLevel()` guards. They stay exactly as they are, so string building is still skipped when colour logging is off.

The main risk is behavioural drift, so the substitution must be value-for-value. Every `2` becomes the colour level and every `1` becomes the user level, and no call changes category even where the choice looks debatable. One example is the `dataTime` info line in `reportDataReady`, which uses a different tag but is still colour level. Message texts, tags, the `setChanged`/`notifyObservers` calls next to the logs, and the stack-trace strings built with `QLog.getStackTraceString` all stay untouched. The Chinese permission messages in the section-permission checks keep their exact text. The branch logic around bit 0x1, 0x2 and 0x10 permissions, `freeSectionIds`, and download history status 104 is not mine to alter here.

Beyond this class, I want every call site sharing these tags switched in the same pass, so the codebase doesn't end up half literal, half named. That covers the preload listener's success, failure and cancel paths, both subscribers' completion, error and null-result logs, the AC SDK failure and dump logs, and the barrage helper's index diagnostics. Other files probably carry the same pattern too, and I'll sweep for remaining `QLog.x(tag, 1|2, ...)` calls.

For tests, nothing observable should change. The useful pins are an assertion that `QLog.CLR` equals 2 and `QLog.USR` equals 1. The existing reading-state tests should still pass unchanged. Those include the observer notification codes (3 for pay list not ready, 5 for a down-shelf comic, 7 for data ready, 10 for missing comic or section). If there is a way to capture QLog output, I would also check that one debug path and one error path still emit at the same levels.